Logging across the app runs through several separate logger wrappers: AppLogger/AppLoggerFactory, a Logger/LoggerFactory pair in the logging package, AppLoggers, and an unclearly named h4 type. Each has its own method names. Move everything, including the async task base class, onto the standard SLF4J API so call sites are consistent and the wrappers can go.

In AbstractAsyncTask the static LOG field is an AppLogger obtained from AppLoggerFactory.getLogger under the fixed name "tk.beldavio.android.deprecatedutils.tasks.AbstractAsyncTask2". Other classes use different wrappers, with different factory method names and odd method names such as debugFormat, f or z. That makes logging hard to read and hard to configure in one place. I am replacing the imports with org.slf4j.Logger and LoggerFactory and calling getLogger with the same string. The explicit name is kept as-is rather than switching to the class, so existing log filters keyed on that name still match.

I need to check the rest of this class for calls that are specific to AppLogger, like debugFormat, and map them to SLF4J methods with {} placeholders. I also need to see whether the AndroidLogger import still matters. Other files get the same treatment. A build-level test is enough: the project compiles without the old wrapper packages, and log output still carries the same logger names.